When the host harness runs a game, its Android ID and carrier-name queries should answer with what the simulated device has. Today there is no way to set either value. Testers need the `androidid` and `carrier` commands to set them, with a believable default ID, so device-specific game logic can be exercised.

Right now the script's `getAndroidId` and `getCarrierName` calls probably return fixed or empty values that do not belong to any device state, and nothing in the script can change them. I want both answers to come from the simulated device, and I want the `androidid` and `carrier` commands to write into that device. This is better than hard-coding new constants in the query handlers, because the values then behave like the rest of the device's settings. The command parser and the device model both probably need updating, and that still needs a look.

Edge cases: before any override, the ID should look real, meaning 16 lowercase hex characters. The override and the carrier name must be returned exactly as given. The test first runs `getAndroidId` alone and, only after the second run, checks that that first result ends in a 16-hex value. It then sets the ID to 9774d56d682e549c and the carrier to Viettel, and checks that both queries report those values.